RegisterByEmailUseCaseFactory implements `c_2` and takes `a<AuthRepository>`. The purpose of these types is unclear, so the factory does not read as a normal Dagger factory. It should implement Dagger's `Factory` and accept a `javax.inject.Provider`, so it plugs into the injection graph like the other use-case factories.

Today RegisterByEmailUseCaseFactory implements `c_2<RegisterByEmailUseCase>`. It stores an `a<AuthRepository>` and takes that same type in both its constructor and the static `create`. It is unclear what `e.a.c_2` and `g.a.a` are meant to be, and that obscures the contract the factory fulfils. The fix is to switch the interface to `dagger.internal.Factory` and the dependency to `javax.inject.Provider<AuthRepository>`. The field name, constructor and `create` keep their shape, so only the types move. The use case itself lives in `jp.zennetor.app.timeline.cache`, not in this factory's package, so it needs an explicit import.

The sibling auth factories (SignIn, SignOut, CheckLoggedIn, RegisterBySns, GetCurrentAuth, SignInByProvider) get the same treatment, as do the two-provider journal factories. Editing types one by one is better than a broader rewrite because it keeps every call site's argument order intact. I still need to check two things. First, that the `get()` body further down compiles against `Provider`. Second, that every caller of `create` now passes a `Provider`. A test should pin down three points: `create` returns a working factory, `get()` yields a RegisterByEmailUseCase built from the supplied repository, and the provider is not read at construction time.